DeferredTask does not build against the rest of the app. It still refers to the Kotlin standard library's Lazy and CollectionsKt helpers, to Timber for logging, and to the external AppSettingType from the org.jw.jwlanguage packages. Timber is also imported twice. The neighbouring classes already use the project's own lazy-value, collection, logging and settings types. I want this file moved onto those same in-project equivalents so it compiles with them. Each deferred branch should behave exactly as before: the lesson flashcard lookup, the sequence save, the lesson audio speed load and the grammar content load.

DeferredTask.call switches on a mode and runs one of several deferred jobs against a target object. One branch pulls an element repository out of the lesson view model's lazy field and reads a flashcard through a cursor. If an exception occurs, it logs it with Timber.e and closes the cursor in the finally block. Case 4 saves the ZentaBex sequence. It copies the adapter's current list, clears the stored items for that one sequence id, inserts the new rows and reloads the sequence. When nothing comes back, it builds metadata from an empty list with id 0 and count -1. Another branch reads the lesson audio speed setting and shows the matching AudioSpeed. The default branch loads GrammarContent and turns any Throwable into a Failure. It records a RuntimeException whose message starts with "Exception when getting GrammarContent: ".

The problem is only the names the file depends on. It casts fields to kotlin.Lazy and calls kotlin.collections.CollectionsKt for toList, listOf and emptyList. It logs through Timber, with a duplicated import, and it keys the speed lookup on org.jw.jwlanguage's AppSettingType. The sibling classes have already dropped these. In one, the checkNotNullExpressionValue, collectionSizeOrDefault and getOrNull calls become F7.l_2.d, s7.p_2.z and s7.n_2.V. In another, emptyList and emptyMap become s7.v_2.w and s7.w_2.w, and in the first an org.jw model import moves to an app package. I could add those libraries back to the build instead. That would leave this file out of step with everything around it, so I follow the same path as the siblings.

Concretely, every getValue() on a lazy field will cast to r7.h_2. The segments copy will use s7.n_2.u0 and the single-id list will use j6.q_2.j. The empty item list will be s7.v_2.w. The flashcard branch will report through Logger3.reportException, which matches the default branch's existing use of Logger3.log. The speed key will come from AppSettingKey.AUDIO_SPEED_LESSON. The grammar message will be built with P.v, imported from com.google.android.gms.internal.measurement. That name is unclear, so before relying on it I need to confirm that it plainly joins its two string arguments.

Several points need care. u0 has to return an independent copy of currentList, the same as toList did. Otherwise later changes to the adapter could leak into the items being saved. j6.q_2.j must produce a one-element list holding just sequenceId, so deleteBySequenceIds still clears exactly that sequence. s7.v_2.w must be an empty list, so the empty-metadata case still carries zero items. P.v needs to produce the same text as the old concatenation when getMessage() returns null. Logger3.reportException must not throw, or the finally block's cursor close and the null-flashcard result would change.

Outside this file, I need to check that repositoryLazy, collectionDefinition, settingsProvider and userSettings are typed as something castable to r7.h_2. Otherwise the casts compile but fail at runtime. ViewModelState.getIntSetting has to accept AppSettingKey, and that enum needs an AUDIO_SPEED_LESSON constant that maps to the same stored setting. The now-unused imports should go once the file builds.

Tests should cover the observable behaviour of each branch. For case 4, saving segments for an existing sequence should delete only that id and insert the rows in sort order. A null reload should give metadata with an empty list, id 0 and count -1. For the default branch, a throwing repository should give a Failure and record a RuntimeException with the expected message prefix. For the speed branch, the stored lesson speed should select the same preset as before. For the flashcard branch, a failing query should be reported, close the cursor and return no flashcard.